The UpdatePasswordBinding constructor will not compile with a standard Java compiler. It maps the layout's views, declares several locals, and only then calls the superclass constructor, but Java requires that call to come first. Several other binding classes have the same problem. The binding needs to build on an ordinary toolchain while passing the same views in the same slots to PurchaseFormBinding, and while keeping the tag clearing and setup that follow.

Right now the public constructor calls mapBindings with 27 slots and sViewsWithIds and keeps the result in a local array. It then casts a few slots that are only type-checked (10, 24, 5, 4 and others), and only after that calls super with sixteen cast slots: 7, 8, 9, 11, 17, 13, 21, 22, 18, 14, 19, 15, 23, 2, 1 and 3. Statements before super are not legal here. I can't simply hoist the super call, because its arguments need the mapped array, and the array can't be a local declared before it. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. mapBindings runs inside the argument list of that delegation. This probably works only because mapBindings is static on the base binding class, so I should confirm that. The private constructor calls super first, with the same casts in the same order. The remaining type-check casts, the rootLayout and updatePassword setTag calls and the rest of the body stay after it.

One behavioural difference remains. A wrong view type in one of the type-checked-only slots now throws after the superclass is built, not before. That seems harmless, since construction fails either way. The same reshaping is needed in LoginBinding, PointsBinding, WalletPrivilegesBinding, TncBinding2, SplashBinding and the others that call super late. A test should compile these classes, then inflate the update-password layout and check that each superclass field holds the view from its expected slot and that the root's tag has been cleared.